When I connect and then tap the button again to disconnect before any interstitial has loaded, as happens offline or right after launch, the confirmation dialog's positive button should always stop the tunnel. The user must never stay stuck on a VPN they asked to end.

On the connected state, MainActivity calls ShowMaxInterstitialConncet whenever isButtonClicked is true. Nothing clears that flag there, so it probably stays set after the connection is up. It then still claims a button press on later state changes, and the disconnect path may end up waiting on or entangled with the connect ad. I reset isButtonClicked right where the connect interstitial is shown, so one click gives one ad. I do not want to gate the disconnect on the ad's readiness. The flow around ShowMaxInterstitialConncet and the disconnect interstitial still needs a look so the tunnel stops whether or not an ad loaded.

The regression test in ServerVpnTest saves the first free server and taps connect. It grants the permission activity with RESULT_OK and taps connect again. It then presses buttonPositive on the latest dialog and asserts VpnStatus.isVPNActive() is false. No ad has loaded at that point, which is exactly the case to pin down.